The chart graph's no-input binding Durations.INDEXED sits on a standalone Durations object. Elsewhere, Durations is the name of the serialization helpers, so having a second object with that name in the chart graph file is confusing and invites clashes. The binding should be grouped with the graph's other no-input bindings. The chart's start time binding should also say clearly which class it stands for and that the graph's switches read that same start time under a second name.

Right now this file has a top-level Durations object. Its only member is INDEXED, an unknownBinding labelled "Durations.INDEXED", and ComponentGraph passes it to the ModuleProvider that builds rootProvider. The file already has a ChartGraphHolders object for exactly this purpose. It holds the no-input bindings that are kept on classes which here are other things: HttpClientFactory, EnumEntriesSupport, Logger, ScopeProvider and ContentNode. Durations belongs in that group, because Durations is the serialization helpers' name elsewhere. I'm moving INDEXED into ChartGraphHolders and keeping the "Durations.INDEXED" label, so diagnostics read the same. I'm adding Durations to the holder's doc list. The old doc comment described the no-input bindings as a group, so I'm giving ListBindings, which remains as the sevenPairProvider's second input, a doc of its own instead. Another option is renaming the standalone object, but that would scatter these holders further apart. Grouping them keeps one place to look.

ComponentGraph has to switch its one reference from Durations.INDEXED to ChartGraphHolders.INDEXED. I'll probably also grep for any other users of the old object. For START_TIME, the doc will say it is ChartStartTimeProvider2, which the switches also read as ElapsedTimeTracker, so I'm adding that typealias beside the class. The binding stays unknownBinding for now. Since ChartStartTimeProvider2 takes no input, it could be built directly once that class is wired in. A test should check that rootProvider still resolves through the relocated INDEXED binding and that its reported name is still "Durations.INDEXED".